The background sheet decides when to rebuild its photo groups from two flags of its own, even though it already tracks whether a refresh was asked for and whether a download is running. The rebuild should follow that existing refresh and download state, so the triggers stay consistent.

Today TaskListObserver rebuilds the groups when loadCount reaches 2, or when reloadRequested or forceReload is set on the fragment. It then clears only reloadRequested and loadCount. Meanwhile BackgroundFragment already carries needsRefresh, described as the ask for a rebuild of the groups, and downloading for a download started from the sheet. So forceReload duplicates downloading, and reloadRequested duplicates needsRefresh. I am dropping forceReload and making the observer test needsRefresh or downloading, clearing needsRefresh instead. The field name reloadRequested no longer fits what is left of its job, so I am renaming it restoreRequested. Every remaining use of it elsewhere probably needs the new name.

Because downloading is not cleared by the observer, every delivery still runs BackgroundDataLoader while a download is in progress. That is worth a look, and the comment has to name the new flags. The tests should open on the catalogue synced from the content server, with the expected group count raised to 17. They should also give the locally downloaded stencil its own ids, 901 and poster_9, so it does not collide with the synced items 101 and 201.